In the smart print screen, the bluetooth library's `ResultCode` is imported under the alias `StatusDetail`. That name hides what the type really is, and it sits right next to a different `ResultCode` in the same callbacks. The alias should say plainly that this is the protocol-level result code, so readers stop confusing the two types.

The fragment imports `com.elsadex.bluetooth.util.ResultCode` aliased as `StatusDetail`. Two `onMessage` overrides then take both a `result: ResultCode` and a `detail: StatusDetail?`. The unaliased `ResultCode` in those signatures is a different type, probably the task-level result from the liveview or bluetooth task layer. The alias `StatusDetail` makes the second parameter read like a free-form status object rather than a result-code enum or class from the protocol library, and someone skimming the file could easily mix up the two. I'm renaming the alias to `ProtocolResultCode` so the type name says where it comes from, while the parameter keeps its role through the name `detail`.

This only renames a local import alias, so no behaviour changes. The override signatures still resolve to the same types, so they keep matching the listener interfaces. I need to change every use of the old alias in this file, and the two `onMessage` overrides are the ones I know of. Any leftover use of `StatusDetail` would fail to compile, and a successful build is the check here; no new test is needed.